After previewing a clip and picking a cover, the publish screen never learns which clip was previewed or which cover frame was chosen. Posting from the upload page should carry the previewed clip and its chosen cover through, so the published video and its share sheet show the right cover.

Right now the preview page is opened with a plain startActivity. When the cover picker answers, it only writes the cover time onto the shared WBVideoBeenModel bean. Nothing comes back to whoever opened the preview. MineVideoUploadActivity hosts MineVideoPublishFragment in fl_content but does not pass activity results on to it, so the publish fragment never hears about the preview. The preview side is changing to startActivityForResult with REQUEST_PREVIEW. It will answer RESULT_OK with the picker's data plus the clip path, and it will also store the cover image on the bean.

On the host side, I'll override onActivityResult in MineVideoUploadActivity and forward REQUEST_PREVIEW to the fragment, found by its simple class name as tag. I forward only when isPublishFragment() holds, so a different fragment or a missing one doesn't cause a null dereference. I forward explicitly instead of trusting the framework's fragment routing, because the activity, not the fragment, started the preview. The fragment still needs its own handler for REQUEST_PREVIEW; that is worth a look. A test should preview, pick a cover, press next, submit, and check that the share sheet's cover has the picked frame's colour.